The preference store interface has confusing method names such as putString2 and getLong2, and its parameters are named for one caller's use, like seedIdKey or anotherTimestampKey. It should read as a plain generic key-value API with ordinary method names and neutral key/value/defValue parameters. That way callers and implementers can understand and use it without knowing where it came from.

PreferenceStore today declares getters and setters with a trailing "2" on every name. Its parameter names come from one particular use, for example timelineNumberKey with eventsCount2, or getInt taking currentDayOfTheYear where a default value belongs. The contract comment already says the second getter argument is the value returned when the key is absent, so I'll name those parameters defValue. Setters get value and every key becomes key. The method names drop the suffix to match the SharedPreferences vocabulary the store wraps. Behaviour and signatures by type stay the same. Only the names change.

Renaming interface methods breaks every implementer and caller. So SharedPreferenceStore needs its overrides renamed in step, and the test calling getStringSet2 has to switch too. Any other call sites probably need a project-wide look. While I'm in the neighbouring code, I'll give ProviderPreferenceStore and ProviderPreferenceUtil the same neutral parameter names. I'll also rename the unclear PreferenceProvider.sdi3ge to buildUri, keeping the value-type codes as they are. Tests should confirm each getter returns defValue for an absent key.